In the login screen, the third-party login callback switches on bare numbers like 510, 766, 1022, 1534 and 1278 to mean complete, error, cancel, start and init-failure. Nobody can tell what these mean, and they silently break if the login helper's codes change. The callback should read by meaning and stay tied to the helper's definitions.

Right now `onShareLoginCallBack` in `LoginActivity` matches `action` against literal integers. Those values mirror the `ACTION_*` constants in `ShareSdkLoginApi`, but the constants are private there, so the activity can't reference them and had to copy the numbers. The two sides share nothing enforced: if someone renumbers a constant, the switch keeps compiling and just stops matching, and the toast or progress handling quietly goes wrong.

The simplest fix is to make those five constants public static final in `ShareSdkLoginApi` and switch on them by name. They stay compile-time constants, so they are still valid case labels. The values themselves are unchanged, so behaviour should be identical. An enum would be tidier, but it would mean changing the listener signature and every caller. Other places that compare against these literals probably exist and still need a look. A test should feed each constant into the callback and check the matching progress and toast behaviour.